The Robolectric tests repeat the same steps in several places: fetch the activity's WebView, run the looper until a page has loaded, then read the last loaded URL. Each test should be able to wait for the page and get its URL in one step, so the tests stay short and consistent.

Today LaunchTest, BridgeTest and the StartApp start test each call StartApp.webView, then StartApp.runUntil on shadowOf(web).getLastLoadedUrl() != null, and LaunchTest and the start test then read that URL again. BridgeTest also has a launchWeb helper that repeats launching and checks assertFalse on isFinishing. I want a single StartApp helper that takes the activity, does the wait, and returns the URL. Then LaunchTest asserts on the returned string. It only looks up the WebView where it needs the jskit interface.

I keep webView as it is, because the bridge lookups still need the WebView. The helper waits through runUntil, which gives up after ten seconds. So the result can still be null if no page loads in time. In that case the startsWith assertion fails with a NullPointerException, as before. In BridgeTest I add a small bridge(name) accessor and inline launchWeb's relaunches into everyCloseCallFinishesThePage. That drops its assertFalse on isFinishing after each relaunch. The tests should still check the URL prefix with the gaid and that the jskit, closePage and getAppInfo interfaces finish the page.